The collapsing header behaviour that fades the status bar leans on small in-house helper classes for max, min and clamping and for setting a colour's alpha. That duplicates what AndroidX and the Java standard library already provide, and the same kind of duplication runs through the app's event posting and image transforms. I want this behaviour to rely on the standard library and AndroidX equivalents. The header must still collapse and expand exactly as it does now, and the status bar opacity must stay the same.

Today `TopCollapseBehavior` imports `colors.ColorHelper` and `numeric.MathUtils`. It uses them in four places. On a downward scroll with positive `dy`, the new height is the larger of `child.height - dy` and `collapsedHeight`. On an upward scroll, when the RecyclerView can no longer scroll up, the new height is the smaller of `child.height - dy` and `expandedHeight`. In the height setter, `statusBarAlpha` comes from how far the height sits above `statusBarHeight`, as a fraction of `expandedHeight - statusBarHeight`, and is then clamped to 0..255. Finally `updateStatusBarColor` writes that alpha into `statusBarColor`. None of this needs custom code.

AndroidX `ColorUtils.setAlphaComponent` takes the same (color, alpha) arguments, so it drops straight in. For the numeric helpers I can't move everything to one place: `androidx.core.math.MathUtils` has `clamp` with an Int overload but no `max` or `min`. So I'll keep the `MathUtils.clamp(it, 0, 255)` call as it reads, point it at the AndroidX class, and switch `max` and `min` to `Math.max`/`Math.min`. Using Kotlin's `coerceAtLeast` would also work. The plain `Math` calls keep the expressions closest to what they are now, which makes it easy to check that nothing changed. The formula itself stays untouched, including how it behaves when `expandedHeight` equals `statusBarHeight`.

The same cleanup is going on elsewhere. Several job-id callbacks post `Job` through different bus wrappers, one of them with unclear names, and those are moving to `EventBus.getDefault().post`. The Glide transforms move to `CenterCrop` and `RoundedCorners`. Once nothing uses the old helper classes I should check whether they can go too. A test should pin the collapse clamping: height 100 with dy 30 gives 70, and the result never goes below `collapsedHeight` or above `expandedHeight`. It should also check that the status bar alpha stays within 0..255 and reaches 255 when the header is at `statusBarHeight`.